On Android 7 and later, changing the profile photo with the camera fails: the app hands the camera a file:// address for where to save the picture, and the system throws as soon as that kind of address leaves the app. The same problem affects opening a downloaded update for installation. The camera, the crop screen and the installer should receive an address they are allowed to use, so these flows keep working on newer devices.

Right now SelectHeadTools.startCamearPicCut builds its output location with Uri.fromFile on a file under external storage and puts it in MediaStore.EXTRA_OUTPUT. startPhotoZoom then passes that same uri to the crop activity. The APK install paths in BasePartyAllianceActivity, MineFragment and DownloadService also build file:// uris. From Android 7 on, exposing a file:// uri to another app throws, so all of these break. I'll put one helper in FileTools that returns a FileProvider uri (authority is the package name plus ".fileprovider") on N and above and keeps Uri.fromFile below N. That way older devices behave as before. I prefer this to patching each call site separately or turning off the strict-mode check. A content uri only works if the receiving app is granted access, so the camera intent needs the write grant and the crop and installer intents need the read grant. The provider still has to be declared in the manifest with paths that cover external storage, probably in the files I haven't touched yet.

In ProfileTest I'll mount external storage and trigger the camera option from the popup. The test checks that the capture intent's EXTRA_OUTPUT has the content scheme. It then feeds back an OK result and checks that the crop intent's data equals that same uri and carries FLAG_GRANT_READ_URI_PERMISSION.